TaskDispatcher casts three of its targets to the wrong types. Case 3 treats its target as SuspendStep, which is a continuation, when it is the content capture manager. Case 9 treats its target as Session, which is a session token, when it is the analytics collector. The font loader callback is typed as ComposeUtils. Each of these should use the real type, so the code reads truthfully and type-checks against the members it calls.

In TaskDispatcher, case 3 casts its target to SuspendStep and then calls hasChanged on it before entering the ContentCapture change-checker trace. Case 9 casts its target to Session and calls currentState, dispatchEvent and channel.flush. A session token has no such members. What these cases actually hold is a content capture manager and an analytics collector. So I give them their own types: ContentCaptureSession, with hasChanged, and AnalyticsSession, with currentState, dispatchEvent and a ListenerChannel whose flush clears the listeners. I could have added these methods to SuspendStep and Session, but that would tie unrelated types together and make Session look like something it isn't. Separate types keep each one honest.

The font path is a similar case. FontLoader.callback becomes a FontLoadCallback with onResult and onError, in the field and in its constructor. The local variables in the dispatcher follow that type. The locking stays as it is: the callback is still read again under fontLoader.lock, and release still follows a successful result. Whoever builds a FontLoader, and whoever queues these targets, probably needs to pass the new types, so those call sites still need a look. A test should check that case 9 dispatches event 1028 before the channel is flushed. It should also check that a callback cleared before loading finishes receives neither onResult nor onError.